The authorization fragments are cluttered with explicit casts that the types already make unnecessary. One example is casting the first element of a DID document's authentication list to Authentication before reading its public key or id. Another is casting the first create-key request of the current DID to CardKeyBean. This noise hides the real encryption and upload flow and keeps an otherwise unused import around. The wanted outcome is the same behaviour with these redundant casts and the dead import gone, applied the same way across the affected fragments.

In PartlyVcAuthFragment, the upload path SM2-encrypts the secret key. It uses the public key of the first entry of applyVelroVel.getAuthentication() and sends that entry's id as the apply secret key id. Both reads wrap the element in an explicit cast to Authentication. The private-key helper also casts the first element of getCurrentDID().getCreateKeyRequests() to CardKeyBean before reading its path. These casts are probably redundant because the list accessors already return typed elements. That fits with the same cleanup in VcAuthFragment and DigitalLicenseFragment, where the casts on the generateKey() map value and the credential content map go too. If the element types were raw Object, dropping the casts would not compile, so I still need to confirm the generic signatures of getAuthentication() and getCreateKeyRequests().

Once the casts go, the import of com.welretro.sdk.protocol.Authentication has no remaining use in this file, so it goes as well. I keep the calls otherwise identical: the same strategy, the same index 0, and the same order of setters on UploadAuthRequestBean. I am not reshaping the logic, for example by pulling the first authentication entry into a local variable. That would be a reasonable tidy-up, but it goes beyond removing casts, and the sibling fragments are being kept parallel.

The behaviour should be unchanged. A cast that always succeeds adds nothing, and if an element ever were the wrong type, a cast failure would still happen at the call site, through the cast the compiler inserts for the generic type. The empty-list case still throws as before. A test should check that the request built here carries the first authentication entry's id and a key encrypted with its public key, and that the private key is still derived from the first create-key request's path.